The app-start test only prints the screens each launch opens. It never checks where either launch ends up, so a routing regression still lets it pass. The first launch, with no user, should be shown to end on the onboarding cover screen. The later launch, with a user signed in, should be shown to end on the home carousel. The doc comment should say where each launch routes.

Right now `start()` points the app at the fixture server and calls `launch()` twice. The first time is a fresh install. The second is after `fixture.signUp` and `signIn`. Each time the result goes to `forEach` with `describe`, so the output shows the chain of activities, but nothing is checked. If LaunchActivity began sending a new user home, or sending a signed-in user to onboarding, the test would still pass. The only real check is the `check` on sign-in.

I'll replace `forEach` with `onEach` so the printing stays the same and the list is kept. Then I'll assert on the class of the last activity: FirstLaunchCoverActivity for the first launch and HomeCarouselActivity for the later one. I'm checking only the final screen, not the whole chain. Splash or other middle steps may change for good reasons, and the end screen is the thing that matters here. Comparing `javaClass` exactly means a subclass would fail, which is fine. The test needs imports for both activity classes and for `assertEquals`. I'm assuming `launch()` returns a list of activities in the order they were opened, which its use with `forEach` suggests; `last()` will throw if nothing was opened, which is also a failure. The doc comment should say the first launch routes to onboarding and the later one routes home.